The hand-written binding classes, such as the mine screen's binding, use single-letter method names like g(), c(), b() and d(). These do not match the methods the data-binding base class defines, and the classes are missing some of its required overrides. The bindings should use the base class's real lifecycle names and implement everything it requires, so they compile and behave like ordinary bindings.

Right now MineBinding's constructor calls setRootTag and then g(). g() sets mDirtyFlags to 0x1 under the object's lock and then calls d(). c() reports whether any dirty bit is set, and b() reads and zeroes the flags in one locked block. Those names do not line up with ViewDataBinding's contract. g() is meant to be invalidateAll(), d() is requestRebind(), c() is hasPendingBindings() and b() is executeBindings(). So the @Override on c() and b() probably does not bind to the intended abstract methods. The class also does not implement setVariable or onFieldChange, which the base class probably requires as abstract.

I will rename the methods to those standard names and keep their bodies as they are: the lock, the -1L initial value narrowed to 0x1, and the read-then-clear in one locked step. I will update the Javadoc so it refers to the new names. For the missing members, setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. The other bindings (Account, Rank, WebView, VerifyCode, TabPager) need the same treatment, and the latter two also replace a(view) with setRootTag(view). A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.